The test d39_afterLoginMainOffersTheStandInsNewerVersion is flaky. It waits only until the "立即更新" update dialog appears and then checks the stored net-exception regex. That regex can arrive later than the dialog, so the check sometimes sees no value and fails. The test should wait for both before asserting.

After logging in with "13800000001", the test waits with StandIn.settle only until StandIn.dialogTexts() contains "立即更新". It then checks the dialog for "9.9.0" and compares the "android" field of app/appConfig/checkException.json against MMKVUiManager.Companion.getNetExceptionRegex(). The regex is probably fetched on DownloadUtil's own thread, and nothing orders that fetch against the update check. So the dialog can show up before the regex is stored, and the assertEquals then sees null.

The fix is to widen the settle condition so it waits for both the dialog text and a non-null getNetExceptionRegex(). I'd rather do this than add a sleep or reorder the production threads, because the test should not depend on which of two independent tasks wins. I'll add a short comment explaining why. The assertions stay the same: the dialog still has to mention 9.9.0, and the stored regex still has to equal the remote one. Only the wait gets stricter, so a real failure to store the regex still shows up, probably as a settle timeout.